The app object keeps a map called `tbd` of set-up screens that get finished once home is reached. The name tells readers nothing and everyone has to look up what it holds. Rename it so the name states its purpose, and fix the nearby misspelled method names.

Today `cmApp.tbd` is a `HashMap<String, Activity>`. Screens put themselves into it under keys such as "Settings", "Setting", "AVAILABLEPROFILE", "SELPROFILE" and "UNIAUTHSETUP", and a few remove their entry in `onBackPressed`. `clearHistoryList` finishes every activity in the map that is not already finishing, then clears it. The name `tbd` hides this, so I'll rename the field to `screensToFinish`. That matches what `clearHistoryList` does with it, and the doc comment no longer needs to explain it.

This is a pure rename. The map type, keys and put/remove behaviour stay the same. In Settings the two calls still use different keys, "Settings" and "Setting". I'm keeping those as they are and not merging them here. Every `tbd` use in the project has to move at once, or the build breaks. While I'm in these files I'll also fix `getNotificiationAction`, `addOnonRetrieveCalendarRequestListeners` and `doUdateTokenWithCode`, along with their callers. A full compile is the main check, plus a quick run through the registration and home flows to confirm the screens still close.